The response adapters' toJson methods read model fields such as __typename and the fragment objects directly. The model classes are moving to accessor-based access, so these direct reads need replacing with getter calls for serialization to keep compiling and behaving the same.

Right now toJson in SetCustomerProfileSettingsMutation_ResponseAdapter$Update casts the value to SetCustomerProfileSettingsMutation.Update. It writes "__typename" by reading update.__typename. It then passes update.customerProfileItem to the CustomerProfileItemImpl fragment adapter, which writes its fields flat into the same object. Those direct field reads only work while the fields stay publicly reachable. The models are probably going to private fields with get__typename and getCustomerProfileItem accessors, as the sibling PowerUpsQuery and SetBridgeSettingsMutation adapters are being switched the same way. The odd get__typename name follows the usual getter prefix applied to a field that already starts with underscores.

I only swap field reads for getter calls. Key order, the name written and the adapters used stay the same, so the JSON output is identical. Other adapters that still use direct reads need checking. A round-trip test should confirm that __typename and the fragment fields come out flat in the same object, exactly as fromJson reads them.